The section comments in the test Host helper still refer to planning bookkeeping, such as an issue number and "part 3" of the SDK models work. Those labels mean nothing to a reader of the code. The comments should describe only the area each section covers.

The Host object splits its helpers into sections with line comments. Two of those headers carry tracking leftovers. One reads "Background service and prediction (issue 9)" and the other reads "SDK models part 3: the files an app shares through its FileProvider". The issue number and the part count point to planning outside the code and will go stale. They tell someone reading installContextEngine or resetFileProviders nothing extra. I will keep the descriptive text and drop only the tracking tags. The KDoc on each function already explains what it does, so that stays untouched.

This is a comments-only edit to a test helper, so nothing about behaviour changes and no new test is needed. Other headers elsewhere in the file or in related test files probably carry similar "part N" or issue labels, so I should search for those and tidy them in the same way for consistency.